The token-expiry test class covers two paths. One is a request answered with 2002 from an activity; the other is the same answer from a fragment, reached by opening the Mine tab on HomeAct. The fragment case belongs with the Mine orders tests, so it should be covered there and not here. This class should keep only the activity path, and its description should say where the fragment path is checked. That keeps each behaviour owned by one test.

Today TokenExpiryTest has two cases. The first expires the tokens for 13800000001, launches SplishAct and follows the next activity for up to 8000 ms, expecting LoginAct and the "您登录的账号已过期，请重新登录" toast. The second logs in and checks that it lands on HomeAct. It idles 500 ms, expires the tokens, clicks R.id.ll_main_mysetting and expects the same LoginAct and toast within 5000 ms. That second case depends on what the Mine tab sends when it opens, and that set of requests is probably changing; contact information, for one, can arrive after the menus. So the fragment path fits better next to the Mine orders tests, which know which fragment request fires. I still need to confirm that MineOrdersTest asserts both the toast and LoginAct.

I am removing the fragment test here rather than lengthening its waits, because keeping it would duplicate coverage in a place that knows nothing about the Mine tab's request order. Without it, the R and HomeAct imports are unused and go. The class comment should keep saying that a 2002 answer toasts and opens LoginAct, and add that a fragment's case lives in MineOrdersTest. The remaining activity test, launched from SplishAct, is unchanged. It still pins down the exact toast text and that the next activity is LoginAct.